Dp-to-pixel conversion in the UI code goes through several different helpers today: the `dp2` extension in the `util` package, `dpFloatToPxRounded`, and `CommonUtils` in `util`. The share posters, dialogs and adapters should all use one shared helper, so sizes are converted the same way everywhere. The on-screen dimensions should not change.

Right now `ShareCalendarTwoView` sets its fixed width with `300f.dp2`. It sets the background height to the content shadow's `measuredHeight` plus `40f.dp2`. The same pattern appears in `ShareGoodOneView` (300dp wide, 105dp added to the top block's height). `OrderDialog` and the store adapter call `CommonUtils` or the `dpFloatToPxRounded` extension instead. The sibling files are moving to `CommonUtils2.dipFloatToPxRounded` and `dipIntToPxRounded` in `app.util3`. This file should follow so the project can drop the old `util.dp2` import. I'm using the explicit static call, matching what the other files do, rather than keeping an extension-style call.

One thing I still need to check is whether `dp2` rounds the same way `dipFloatToPxRounded` does. If `dp2` truncates, the 300dp and 40dp values could shift by a pixel on some densities. The edge case noted in the comment stays as it is: before a measure pass `measuredHeight` is 0, so the background is only 40dp tall. A test should confirm the poster width equals the rounded pixel value of 300dp and the background height equals the measured height plus the rounded 40dp.